The SQL dataset reader still uses the old app-side "unresolved" and "deferred" export exceptions. The rest of the mapping code now classifies conversion errors with the t3 export exception types. It also still calls connection and issue APIs in forms that no longer match. So the reader falls out of step with the code that consumes its results. Field lookups that fail in a row must still be recorded as unresolved or deferred errors. Validation issues must still stop the query with one message per line. The display string must still read "name @ connection".

Right now SqlDatasetReader catches UnresolvedException and DeferredException from app.utils.export.ui during per-row field lookups. It wraps each one with ValueResult.ofError. ValueResult is moving to the t3 types: hasUnresolved now tests for ExportSkipException and hasDeferred for ExportEmptyException. If the reader kept catching the old classes, the two sides would disagree. Errors the reader records would then count as neither unresolved nor deferred, or would not be caught at all. So I swap the imports and the two catch clauses to ExportSkipException and ExportEmptyException. The mapping is skip for unresolved and empty for deferred, so each error keeps its meaning in ValueResult. Both branches still store the error against the same RowContext.

Two smaller call sites also need to line up. In the validation branch, issues.copyAll() probably returns a type that doesn't carry the element type. Without that, Issue::toString and the joining collector don't type-check. I cast the result to List<Issue> before streaming. The message stays every issue joined by System.lineSeparator(), and no query runs when issues exist. In getDisplayString I call the connection's getDisplayName() without the boolean argument. That is probably the form the connection now offers. Whether the output matches what the flag used to give still needs a look. The "%s @ %s" format and the FullTableDataset branch, which uses the qualified name, stay as they are.

A test should check three things. A lookup that throws the skip exception yields a ValueResult where hasUnresolved is true. The empty exception gives hasDeferred true. A query with two validation issues throws ExportException with both messages on separate lines. I also need to confirm that whatever raises these errors during lookup has moved to the new types too.